The screen content builds its back-navigation and refresh callbacks by passing arity, owner class, method name, signature string and flag values at each call site. That repeats detail the callback types should own and is easy to get wrong. Creating them should need only the target object.

Inside ScreenContent, two remembered callbacks are built in composer-cached blocks. The first is a RetryActionRef bound to the navigator for "popBackStack" with signature "popBackStack()Z" and a trailing flag of 8. The second is an ErrorBannerDismissRef bound to nameSettingsViewModel for "refreshNameData" with "refreshNameData()V" and a flag of 0. Both also pass an arity of 0 and a class literal, g_2.class or NameSettingsViewModel.class. None of that varies per call. It belongs to which method each type wraps, so keeping it at the call site only invites mismatched strings or flags. I'll pass just the receiver. The class names don't describe what they call, which is unclear, but I'm leaving them as they are.

Each reference type needs a one-argument constructor that supplies the same metadata it gets today, including the different flag values. I still need to check whether those constructors exist or have to be added. The caching stays as it is: keyed on composer2.J(navigator) and composer2.k(nameSettingsViewModel), stored with composer2.C and cast to Function0. A test should check that invoking onPop calls popBackStack on the navigator and that onItemClick calls refreshNameData on the view model. It should also check that the cached instance is reused until its key changes.